In the contact-us screen, the method that loads contact details is named as if it loads "about us" content, and a comment has to warn readers about it. This misleads anyone maintaining the screen. The method's name should say what it actually fetches, so the warning is no longer needed.

Right now `onCreate` reads the saved language into `selected_Language` and then calls `getAboutUs()`. That method, when `checkInternet()` passes, calls `settingService.contactUs` with the language and `Constants.ACCOUNT_ID`. A doc comment exists only to say "despite its name, this method calls contactUs", which shows the name is wrong rather than the behaviour. The fix is to rename the method to `getContactUs` and delete that comment. Keeping the old name and improving the comment would leave the confusion at every call site.

There are two call sites in this class: the one in `onCreate`, and the one in the `onFailure` callback, which calls the method again to restart the request. Both have to use the new name, or the class will not compile. The method is private, so nothing outside this class can call it. Still, any text or docs that mention `getAboutUs` for this screen probably need a look. This is a pure rename, so there is no new behaviour for a test to pin down. A check that the screen still requests and shows contact data, and still logs on failure, is enough.